The dialog that collects the anchor person's data passes font styles to `java.awt.Font` as bare integers. The labels and buttons (Name, Geburtsmonat, Geburtsjahr, Abbrechen, OK) use a literal `0` for the style, so a reader has to remember what that number means. The font setup should state its intent plainly by using the named style constants from `java.awt.Font`. The on-screen appearance must stay exactly as it is. The greeting dialog and the field drawer use the same numeric styles and should get the same cleanup.

In `AnkerpersonDlg`, each of the three labels `jLName`, `jLGebMonat` and `jLGebJahr` and the two buttons `jBAbbrechen` and `jBOK` gets a font built as Tahoma, style `0`, size 14. The `0` is the value of `java.awt.Font.PLAIN`. The output is correct, but a magic number hides intent and is easy to get wrong in later edits. Nothing is functionally broken, so the work is a readability change only.

The simplest fix is to replace each literal with `java.awt.Font.PLAIN`. That keeps the fully qualified style this initialisation code already uses, and it needs no new import. I considered pulling out one shared font object, since all five calls are identical. I am not doing that: it would restructure what is probably form-generated layout code and could be undone on the next regeneration. The font name, the size of 14, the texts and the `GridLayout(0, 2)` all stay as they are.

The same pattern needs changing elsewhere. In `GreetingDlg`, `jLabel1` uses style `0` at size 18, and `jBNeu`, `jBLaden` and `jBBeenden` use style `0` at size 14. All four become `Font.PLAIN`. In `FieldDrawer`, the Alter/Jahr captions use style `1` at size 15, which is `Font.BOLD`. That call must map to `BOLD`, not `PLAIN`, or the captions would stop being bold. A quick search for other `new Font(..., <digit>, ...)` calls is still worth doing. A test would only need to check that each component's font style matches its named constant and that the sizes are unchanged. Since the constants equal the old literals, an assertion that the style is `PLAIN` for these dialog components covers it.